The sentence challenge chat keeps its messages newest first, so each message goes to the front of the list. The screen lists messages in the order they arrived and scrolls to the last one. To match, the list should be ordered oldest to newest, with each new learner message, feedback and bot reply at the end. The grammar practice chat has the same problem and should change the same way.

Right now `SentenceChallengeViewModel` documents `messagesFlow` as newest first. `onSendClick` trims the text, drops blank input and sends made while busy, captures a non-zero `sessionId`, then prepends the user's `UiMessage` before setting `isSendingFlow` and launching the send closure. The closure also prepends the feedback and the bot text. A screen that shows messages in arrival order and scrolls to the end therefore sees them backwards. I'd rather fix the order at the source than reverse the list in the UI. That keeps a single meaning for the list across the view model, the closure and the tests.

In `onSendClick` I'll append instead of prepend, and update the KDoc on `messagesFlow` and the method plus the inline comment to say "newest last". Every insertion site has to flip together. Otherwise feedback and replies would interleave in the wrong order. That covers the feedback and bot-text writes in `SentenceChallengeViewModelOnSendClickClosure`, and the same pattern in `GrammarPracticeViewModel` and its submit closure, including the farewell branch. The guards and the turn logic stay as they are. The tests should pin down the new order. For sentence challenge, the reply naming the found word should be the last element. For grammar practice, the order should be opening, learner sentence, feedback, tutor message, so index 1 is the learner text and index 2 is the feedback.